On the group notice edit/add screen, a network failure currently does nothing. Loading the notice fails silently and leaves a broken screen, and publishing or saving a change fails silently too. Users should be told when loading, publishing or editing fails, and a failed load should close the screen.

In EditOrAddGroupNotifyActivity there are three Retrofit Call<String> callbacks: one that loads the existing notice, one that publishes a new one, and one that submits an edit. Each has an empty onFailure. When the network drops, the user gets no feedback. On the load path the activity probably stays on its loading view, or shows empty fields that the user could then overwrite. I want each failure to show a short Toast: "加载失败" for load, "发布失败" for publish, and "修改失败" for edit. A failed load should also finish() the activity, because there is nothing valid to edit. For publish and edit, the user should stay on the screen so they can retry without losing their typed text.

The callbacks can arrive after the user has left, so I guard each one with !isFinishing() so that I don't toast or call finish on a dying activity. That check doesn't cover a destroyed activity. Cancelling the calls in onDestroy would be more thorough, but it is outside this scope. The onResponse paths stay as they are. A test should simulate a failure on each call and check the matching toast text, that finish() happens only on the load failure, and that nothing happens once the activity is finishing.